The photo click listener posts its gallery events through an unclear static handle, `tb.b_2.b().f(...)`, instead of the project's standard event bus. This is hard to read and hard to trace. The listener should post these events through the shared default EventBus, with behaviour otherwise unchanged.

In `PhotoClickListener`, kind 0 casts the target to a `Common.Photo`. When its url is non-empty, it maps the photo with `PhotoMapper`, posts a `ZoomableImageGallery`, and registers one with `AdapterRegistry`. Any other kind casts the target to `DollyPhotoGallery`, posts a `PhotoGalleryEvent`, then calls `showPicture(position)`. Both posts go through `tb.b_2.b().f(...)`, whose meaning is unclear from the name alone. Probably it resolves to the default greenrobot bus, so I can call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I still need to confirm that subscribers register on that same default instance, otherwise the events would stop arriving.

I keep the order of the calls exactly as it is. The empty-url guard stays, and the separate `AdapterRegistry.register` call stays as it is. The same replacement is going into the other listeners and callbacks, so this file should follow the same pattern. A test should check that clicking a photo with a non-empty url delivers one `ZoomableImageGallery` to a default-bus subscriber and an empty url delivers nothing. It should also check that the gallery branch delivers a `PhotoGalleryEvent` before `showPicture` is called.